The delivery scan screen's list builder insists on our own PriceState type for the prices it reads, although it only needs a read-only Compose state. Screens that hold a plain or derived Compose State cannot pass it in without wrapping it first. The builder should accept any read-only Compose state, matching the other list and card builders that take the same value.

Today the stage-1 ScanContinuation constructor takes a PriceState and stores it in the untyped firstArg slot. In invokeSuspend, case 1 casts that slot back to PriceState before it emits the product rows, the optional header with unmatched details, and the footer. The slot is a plain Object, so only the constructor parameter and that cast pin the type. If I widen one, I have to widen the other. A mismatch would compile but throw a ClassCastException at runtime as soon as a non-PriceState State reached stage 1. I could instead wrap every incoming state in a PriceState adapter, but that adds a layer for nothing, since case 1 probably only reads the value. Switching both spots to androidx.compose.runtime.State is the smaller fix. It should keep existing PriceState callers compiling, assuming PriceState is itself a State, which still needs a look.

The same widening goes through SalesCardContent, MultiStepAction, LazyListContent and SaleContent, so values pass between them without wrapping. The other stages and their constructors stay as they are. A test should build stage 1 with an ordinary or derived State and check that the products come first, the header and unmatched details appear only when there are any, and the footer always comes last.